When a crate or config YAML file has a syntax error, the plugin logs it but then treats the file as empty. The next save overwrites the user's file with that empty content, which wipes their data. A file that failed to load should be left untouched on disk.

Right now SimpleConfig's constructor catches IOException and InvalidConfigurationException from load, logs a severe message, and carries on with an empty configuration. saveConfig then calls save(file) without any check. So a single typo in a user's YAML means the next save writes back an empty or partial document over the original. The parse error is reported, but the content is still lost.

I want to remember that the load failed and have saveConfig return early in that case. Trying to repair or merge the broken text is not the job here; the user should fix the file. The other option is to rethrow from the constructor, but that would break callers that expect construction to succeed. FileHandler has the same problem, and worse: YamlConfiguration.loadConfiguration only logs the parse error and hands back an empty configuration, so FileHandler never learns the load failed. It needs to call configuration.load directly, catch InvalidConfigurationException, set the same kind of flag, and guard save() the same way. The test should write malformed crate YAML, call save, and assert the file's bytes are unchanged.